The popular redo-task event upload screen is out of step with the rest of the upload screens and needs fixing. Its click handlers carry no view ids, so tapping the blank upload area does not hide the keyboard, and the upload and location buttons do nothing. Several of its view callbacks also no longer match the interfaces it implements. The argument types are wrong, and one method claims to override something that isn't there. As a result the class does not build. The screen should compile and respond to its three controls like the sibling upload activities do.

Today hideKeyboard, onUploadClick and onMapClick are annotated with a bare @OnClick. Without ids the binder has no views to attach to, so none of these handlers can run, and the annotation processing probably rejects them outright. The intended targets follow the layout ids the sibling activities use: R.id.llUpload for the keyboard-dismissing container, R.id.btn_upload for upload, and R.id.btn_location for the map picker. I'll give each handler its id and leave the handler bodies untouched. That includes stopping Baidu updates before opening the map and capturing field values at click time.

The other breakage is in the interface implementations. The entity types in three empty callbacks are crossed. showUploadGrid should take GetUploadGridOutEntity, showRedoTaskDetail should take MyPopularRedoTaskDetailOutEntity, and showPopularRedoTask should take PopularRedoTaskDetailOutEntity. The error callback is still named showError2, but the view contract now appears to call it showFailure, and UploadPhotoActivity makes the same rename. I could rename the interface method back to make this file compile. That would break the other activities that already implement showFailure, though, so the activity should follow the interface. showUploadProgress is marked @Override, but nothing declares it. It is a local helper that lazily creates loadingDialog8, and showNotice, onUpToDate and showMessage2 share it. So the annotation goes and the method stays. Adding it to the interface would push an unwanted method onto every implementer.

showFailure must keep calling super.showError and then onUpToDate, so a failed upload still closes the progress dialog. Since the failure path is the one that changes name, that dismissal is the edge case to keep working. Other implementers of these view interfaces may still use old names, and I should check them. A test should confirm that the project builds and that each of the three ids triggers its handler. It should also confirm that a failure reported through showFailure dismisses the progress dialog.